On the event report detail screen, tapping the picture of an event that has no uploaded photo shows a "no picture" message. After that, the screen stops responding to votes. Voting also goes wrong in other ways. If the first load failed, a later successful vote does not fill the agree and disagree voter lists. When the server refuses a vote as already cast, the lists are not redrawn from its reply. A failed vote request leaves the screen believing the user already voted. Voting and the voter lists should stay correct in all of these cases, and the track detail screen should behave the same way.

When eventImg is empty or null, the picture task's doInBackground currently handles it on the worker thread. It cancels wait_alertDialog, calls Looper.prepare(), shows the toast, calls closeShowImgPop(), and then calls Looper.loop(). Looper.loop() does not return, so the task never reaches its return false, and onPostExecute never runs. That worker thread stays parked for good. AsyncTask probably runs tasks one at a time by default, which would explain why the vote task queued after it never runs. The dialog cancel and the popup close also touch UI from a background thread.

The fix is to let doInBackground just return false and move the user-facing part into onPostExecute, which already runs on the main thread. There it branches on result. True keeps the existing showAsDropDown call with the same offset math. False shows the "用户没有上传图片！" toast and calls closeShowImgPop(). wait_alertDialog.cancel() stays at the end for both outcomes. With that, the Looper import is no longer needed. I prefer this to keeping a private looper and quitting it, because the toast and popup belong on the main thread anyway.

The vote reply handler has a separate problem. It clears and refills agreeUserList and disagreeUserList, but refreshes the views only in the success branches. For agree it sets zantongAdapter.mData and calls notifyDataSetChanged. For disagree it builds a local ReportDisapproveAdapter that shadows the fanduiAdapter field. If the initial load failed, the adapters were probably never created. The agree path would then hit a null zantongAdapter, and the lists would never show. When the server answers with code "2" (already voted), the lists are refilled but neither view is told. Instead of patching each branch, I will build fresh zantongAdapter and fanduiAdapter over the two lists right after refilling them and set both on agreeList and disagreeList, before looking at the code. Either side may change in any reply, and this assigns the fields instead of shadowing one. The per-branch adapter handling then goes away. The comment above the refill should say why both adapters are rebuilt.

In the failure branch the screen logs that nothing was recorded but keeps its vote marker. isOptionStr is probably set before the task starts, so later taps would show the already-voted tip. Resetting it to "-1" there lets the user vote again. I still need to confirm "-1" is the value the tap handler treats as not yet voted.

The track detail activity has the same adapter pattern and the same sticky marker, and it needs the matching change. It should rebuild both adapters after refilling and reset userOptionType to 0 on failure. Its comments about the flag staying set need updating too.

Tests should cover each case. First, an event with no image: tapping the picture yields the no-picture toast, and a following agree tap still updates the agree button to "赞同  1". Second, an event missing during load, so "网络请求失败" shows, then restored: voting fills one row in each list. Third, a vote refused because the voter already agreed elsewhere: after the "您已经赞同或反对过了" toast, the agree list shows that voter. Fourth, the equivalent failed-load case on the track screen.